The Robolectric tests for the offers screens each use their own helpers for two common jobs. One is picking up the activity that a screen just started. The other is waiting for background work while the main looper idles. The offers package has these as `App.follow` and a labelled `App.await`. `ProfileTest` has its own private `await` with a 20-second limit. The result is duplicated polling and timeout logic that drifts between tests. I want one shared helper in the `com.cysanex.dailyoffer` test package for both jobs, used the same way by every test, so that timeouts and activity-following behave identically everywhere.

Today `App.follow` takes the intent from `shadowOf(from).getNextStartedActivity()`, asserts that its component class name matches the expected type, and builds that activity with `Robolectric.buildActivity(type, intent).setup()`. `App.await` takes a label and a `BooleanSupplier`. Separately, `ProfileTest` has a private `await` that polls the supplier, asserts "timed out" once 20000 ms pass, sleeps 20 ms, and calls `ShadowLooper.idleMainLooper()`. So there are two polling loops, and one of them is tied to the offers package by `App`'s package-private visibility. Tests outside that package cannot reuse it. That is why `ProfileTest` grew its own copy.

I plan to move both jobs into a public `Host` class at the root test package. `Host.startNext(from, type)` replaces `follow`, and `Host.waitFor(supplier)` replaces both awaits. I am dropping the label argument. The profile version never had one, and the assertion message can be generic. `App` keeps only what is really about the app: `launch`, `openList` and `tap`. Its doc comment changes to match, and it loses the now-unused Intent, Activity, shadow, looper and assertion imports. Making `App.follow` public was the obvious alternative, but that would leave a host concern inside an offers-specific class and would still leave the profile copy behind.

In this file, `OfferDetailTest` switches three `follow` calls and two `await` calls, and imports `Host`. The same switch is needed in `FlyerDetailTest`, `ItemListTest`, and `ProfileTest`, where the private `await` and its `BooleanSupplier` import go away. Some tests hold the backend lock and wait only after releasing it, as in the flyer retry. `waitFor` must keep idling the main looper between polls, as the profile loop does, or dialogs and adapters will never update. In `launch`, the first-sync wait also relies on that idling. The FlyerDetail case checks `isFinishing()` on an activity built from an intent for a flyer with no pages. `startNext` must still call `setup()` so that `onCreate` runs and finishes the activity. The timeout should probably stay at 20 s so the slower sync tests keep their margin.

No new behaviour is under test. The existing suite is the check. The offer pager test should still reach the full-screen image with its `o-101` URL and a loaded drawable. The featured-sync wait should still swap the adapter and land on item 1. The profile registration flows should still see the progress dialog close before asserting the banner or the alert message.